The instrumented-style app tests cannot easily reach screens that need setup first. There is no quick way to get a member who has passed the real-name check, to give the logged-in member saved delivery addresses, or to launch a particular screen with intent extras. Tests for addresses and other member-only flows need this setup to run against the fake server without a long path through the UI.

AppTestSupport can already log a new member in over SMS and start MainActivity. It also offers `post` for calling the fake server and `row` for reading list items once the server has answered. What it lacks is a way to build up state beyond a plain login. The session token is stored in MMKV under "token", so I read it from there instead of threading it through each helper. For the real-name check, I do what RealNameActivity2 does, but at the API level. I send a code with `sendCode` using type "5", then call `realNameAuth` with fixed identity data and the code returned by `server.lastCode(mobile, "5")`. Driving the real-name screen itself would make every verified-member test depend on that form. Addresses go straight through `insertGoodsAddress`. The receiver and default flag are parameters; the phone and the 福建省/厦门市/湖里区/软件园1号 location are fixed. Address tests can then assert on exact row text such as the "默认" tag, and on prefilled fields like "福建省厦门市湖里区".

For opening screens directly, I take name/value pairs as varargs and put them as string extras. Only string extras are supported. An odd number of arguments fails with an index error, which is acceptable in test code. The tests should show that the default address comes first and has its tag visible, that a non-default row hides the tag, and that editing an address prefills the saved values.